In the auxiliary navigator screen, the sub-module authority result can open the module list when nobody has just tapped a module. This happens, for example, when the view is rebuilt and the last stored result is delivered again. Rebuilding the view also seems to make module and authority updates run more than once. When the module list comes back null, the menu is emptied but the grid still shows the old entries. The module list should open only in answer to a tap, each update should be handled once, and the grid should always match the current data.

Right now onCreateView subscribes to getAuxiliaryModuleList and getSubModuleAuthorityMutableLiveData with the fragment itself as the lifecycle owner. The fragment outlives its view, so each time the view is recreated another observer is added on top of the earlier ones. It probably repeats work for every update. LiveData also hands its last value to each new observer. So updateAuthority runs with an old SubModuleAuthority even though no request is pending. Its comment says it then opens the module list, so the screen can navigate on its own.

For the duplicates, I plan to call removeObservers(this) on each LiveData right before observing it again. That keeps the owner as it is and does not touch lifecycle behaviour elsewhere. Moving to the view lifecycle owner is another choice, but I'd rather make the smaller change. For the stale delivery, I'll keep a private boolean field in the fragment. It is set just before basicDataViewModel.getSubModuleAuthority(req) in the click handler. updateAuthority returns early if the field is false, and clears it otherwise. A one-shot event wrapper in the view model would also work. But the view model is probably shared, and changing its LiveData type would affect other callers, so a local guard is the narrower fix.

Edge cases: a null authority still counts as the answer, so it clears the field and keeps the old AppStaticData behaviour. If the view model never posts anything on failure, the field stays true, and the next delivery, possibly a stale one, would be accepted. Someone should check how failures are reported. The field is not saved across recreation, so a reply that arrives after the fragment is rebuilt is dropped. That seems acceptable.

In updateModule, menuModels backs the adapter and is cleared every time. On a null list it currently skips notifyDataSetChanged, so the grid is out of step with its data. I'll remove the allNotClean flag and always notify when the adapter exists, and update the doc comment to match. Tests should check three things. Recreating the view leaves exactly one call per emission. A cached authority value delivered on re-observe does not open the module list, while a value following a tap does. A null module list empties the grid.